The shared observer dispatcher that routes LiveData events for the audit inbox, audit tracking results, the audit document screen, the audit dashboard and the file dashboard no longer matches those screens. It reaches for view-model lists, adapters, binding views, fragment classes and helper calls under names the hosts no longer use, so the module does not build and these screens get no list updates, document opening or error handling. The dispatcher should target the current host classes and members again, and each event code should keep the user-visible behaviour described in its comments.

This dispatcher picks an action by kind, casts target to a specific screen and reaches into that screen's view model, adapter and binding. Kinds 2 and 3 read a row from an audit list by position and build a ModelCommonPritaRenInbox from it. Kind 4 manages the document list and opens a file. Kinds 5 and 23 attach or refresh a DashboardAdapter on a RecyclerView. The reworked screens probably no longer expose the names this code uses, such as alAuditInboxData, alAuditParaSearchTrackingResult, alResponseDocuments, docPath, docName, AuditListFragment and FileListFragment. Every branch that touches them fails to compile. I also need to confirm the other observers in the file still match their hosts.

My approach is to point each branch at what its host offers now and leave the control flow alone. Kind 2 reads inboxItems and kind 3 reads resultSetList. Kind 5 casts to AuditDashboardFragment, checks alAuditPara and attaches to binding.rvDashboard. Kind 23 casts to app.attachment.DashboardListFragment, checks pendingItems and uses bindingObj.rvDashboard. Both import lines change to match. For kind 4 the adapter becomes the activity's own documentAdapter, built with activity.DocumentAdapter() instead of a top-level class, and both the emptiness check and the error reset use documentResponse. Right now the check reads alResponseDocuments while the error branch clears alDocuments, so the error path may not reset the list the adapter was built from. Using one name in both places closes that gap. The stale comment that still says alDocuments should be updated too.

I could add a shared typed interface for these hosts, which the repeated "adapter == null" pattern invites. That would touch every fragment and activity, though, and this dispatcher already depends on concrete casts everywhere. Renaming keeps the change small and matches how the other observers in the module are being updated.

Kind 4 code 3 needs the most care. The helper calls now go through app.ui.AppUtilsKt, which the other observers already import. The path is built from imageIndex, documentTitle and documentType. The gate call becomes saveBase64File with the view model's filePath field, and the non-HTML branch calls openFile with the extension. I am going by the host's current member names here, and I should check that imageIndex really holds the directory and filePath really holds the base64 content. A mix-up would build a broken path or write the wrong bytes without any error. The nearby comments still mention openFileOrSave and handing off to saveBase64File, so they need a look after the swap. Whatever the helpers end up doing, the HTML test stays case-insensitive for "htm" and "html".

Some edge cases stay as they are. An empty document result leaves the existing adapter alone and does not clear it. Kind 5 only acts on code 1 and kind 23 only on code 3. Positional reads in kinds 2 and 3 still throw if the position is out of range. The "!!" on documentType means a null type crashes the non-HTML branch, which is the current behaviour. I am keeping these unchanged on purpose.

Tests should cover the following. Kinds 2 and 3 read the row at the given position from the renamed lists. For kinds 4, 5 and 23, the first non-empty event creates and attaches the adapter exactly once, and later events only call notifyDataSetChanged. An empty result does nothing. The general_error code replaces documentResponse with an empty list, notifies the adapter and shows the general error dialog. The file path is a plain concatenation with a single "." before the type. "htm" or "html" in any case routes to CommonWebViewActivity, and any other type goes to the helper.